When a download finishes and only the updater package is left in the queue, it should start downloading right away. Today that step reads the queue at a stale position, so it fails or picks the wrong entry, and the updater's own update can stall.

In processDownloadResult, the code looks up the finished entry by index i and removes it from downloadList. It then checks whether only the updater remains by calling downloadList.get(i). Once the list has shrunk to one element, the only valid position is 0. If i was anything other than 0, get(i) goes past the end of the list. And if the removal branch was not taken, i points at something else. So the "only the updater is left" check, and the beginDownload call that follows it, read the wrong slot. The fix is to read element 0 for the pack check and for getLocation, getPack and getVersion, because size() == 1 already guarantees that element 0 is the single remaining entry.

The same stale-index pattern probably sits in UpdateService's own completion handler, which uses downloadList.get(index), so I'll fix that one the same way. The clear() afterwards stays as it is. A test should queue several apps with the updater in the middle, finish the earlier downloads, and assert that the updater's download starts and its status is reported.